The comments in the subscription price updater's run method refer to things called "h", "b.a" and "b and c fields". Nothing in the code by those names exists, so a reader cannot tell which list must be non-empty or which values are being read. The comments should describe the offer list, pricing phases, micros price and currency in plain terms, with no change in behaviour.

The run method matches the product id ignoring case, then reaches through getSubscriptionOfferDetails() to the last offer and through getPricingPhases().getPricingPhaseList() to that offer's last phase. From that phase it reads the formatted price, the price in micros and, per the comment, the currency code. The comments guarding this code use single-letter names whose meaning is unclear. The warning that both lists must be non-empty or get(size() - 1) throws is the most useful note in the method, but with "h" and "b.a" nobody can map it onto the code. Likewise, "its b and c fields" does not tell a reader that the code reads getPriceAmountMicros and a currency code. I am rewording both comments to say "the offer list and its last offer's phase list" and "its price in micros and currency code".

I am deliberately not pulling the repeated last-of-last expression into local variables, even though the repetition invites it. This pass is meant to change wording only and leave behaviour alone, and the empty-list failure stays as it is, now stated clearly. Because only comments change, no new test is needed. Similar updater classes probably carry the same cryptic comments and still need a look so the wording stays consistent.